Once the staff-only checks cover form submissions (add, update, delete, cancel) and not just page views, the existing controller tests that send requests without a session will start bouncing to the login page. Tests that don't set their own session should run as an administrator, so they keep testing what they were written for.

Right now `setUpMvc` in `KirbycomicsTest` builds `mvc` from the web application context with no defaults. Every request that doesn't call `.session(...)` reaches the controllers anonymously. That only worked because the submissions weren't guarded. With the guards in place, most existing tests would fail on a redirect instead of checking their real behaviour.

I could add `.session(sesion(2))` to every request across the test classes, but that is noisy and easy to forget in new tests. Instead I'll give the builder a `defaultRequest` carrying an administrator session, using the existing `sesion` helper with level 2. I'll add a short comment, since the default is not obvious from a test body. MockMvc probably uses a request's own session over the default one when it sets one, which `AccesoTest` relies on with its empty and level-0 sessions. That test should still see `/login.html` and `/welcome.html`. This pins down that an explicit session wins. The default session is created in `@Before`, so it is probably shared by all requests within one test method, and I should check that nothing depends on a fresh session per request.